The Compose helper that ties a view model to the screen lifecycle no longer matches the current view model hooks or the Compose lifecycle effect API, so it fails to build. Its hook names also suggest one-time creation and destruction, though they fire on every start and stop. It should compile again and say what it really does.

Today withRegisteredLifecycle registers two LifecycleEventEffect handlers. ON_START calls onCreate(), ON_STOP calls onDestroy(), and the lambdas are passed as the named argument action. The KDoc admits both hooks can run many times, and that clashes with their names. The StatefulViewModel hooks are probably being renamed to onActive and onInactive, which fit repeated start/stop. The effect's lambda parameter is probably onEvent in the lifecycle-compose version we build against, so the named argument action has to change too. I could have switched to ON_CREATE and ON_DESTROY so the old names became true. That would drop the per-visibility behaviour screens depend on, so I keep ON_START and ON_STOP and rename the hooks instead.

Any view model that still overrides onCreate or onDestroy needs a look so it moves to the new names. It must also handle being activated and deactivated repeatedly. Alongside this, the event use cases become generic. The Koin factories now ask for ObserveEventsUseCase<Event> and EmitEventUseCase<Event>, so their bindings probably need matching types. A test should drive a lifecycle owner through start/stop twice and check that onActive and onInactive are each called twice, in order.